Ad-flag handling in the app helper is spread over two near-identical code paths and reads the purchase state in more than one place. Startup setup and ad SDK initialisation use one routine, while runtime toggling uses another with a slightly different comment. I want one place that decides whether AdMob and Audience Network ads may run and one way of reading the purchase state, with unchanged behaviour: no ads while purchased, and ads allowed otherwise.

Today the startup setup and initAdSdk both call a private updateAdFlags, which sets AbundaHolines.splashFlagE and splashFlagF to !isPurchased(ctx). Separately, the public setAdsEnabled computes enabled && !isPurchased(ctx) and assigns it to splashFlagE, and its comment says it changes only this process's flags and never touches the purchase. With enabled set to true, setAdsEnabled produces the same value as updateAdFlags, so the private method duplicates it. getAdProvider also reads the "isPurchased" preference directly instead of going through isPurchased, so the preference key is spelled out twice.

I plan to delete updateAdFlags and have both callers use setAdsEnabled(ctx, true). I also want getAdProvider to call isPurchased(ctx), keeping the "noBanner" check and the "natives" default of 3 as they are. I am moving the useful part of the old comment, that E is AdMob and F is Audience Network, onto setAdsEnabled. That comment must still say the flags stay off while the app is purchased and that the purchase itself is never modified. I still need to check that setAdsEnabled assigns splashFlagF the same way it assigns splashFlagE. If it does not, the startup path would stop setting F, and that would be a regression.

A test should cover three things. After initAdSdk, both flags are true when not purchased and false when purchased. setAdsEnabled(ctx, false) turns both flags off whatever the purchase state is. getAdProvider returns 0 when purchased or when noBanner is set, and otherwise returns the stored "natives" value.